In the live room rank view, when loading the next page of a rank list fails, the list's load-more footer stays stuck in its loading state and the user can't retry. For the link rank, errors are also swallowed silently with no message. Any failed page load should tell the user and leave load-more in a failed, retryable state.

The rank view fetches pages from three endpoints. For the online rank, onSuccess only calls fillRankList when the data and its list are non-null, and onError only shows a toast. The link rank's onError is empty, so it shows nothing. The third request's onError also only toasts. None of the error paths tell the adapter anything. As the existing comment says, load-more stays in its loading state, so BaseQuickAdapter's footer spins forever and no more pages can be requested. The fix is to call adapter.loadMoreFail() in every onError. That lets the adapter show its retry footer. The link rank error path should also toast, to match the other two.

I'm leaving the empty-response case in onSuccess alone for now, so I'll narrow that comment to mention only empty responses. I'll update the link rank comment to say it now toasts and fails load-more. One thing I still need to check is whether onError can fire on the first page, before load-more is enabled, and whether loadMoreFail is harmless there. A test should force each of the three requests to error and assert that the adapter ends in the load-more-failed state and that a toast appears.